The play-segments URL and the visitor-events URL each read the same events-host system property on their own, with the default host repeated. A single, documented setting for the events host is wanted, so the two endpoints can't drift apart when the host or its default changes.

Today `PLAY_SEGMENTS_URL` and `VISITOR_EVENTS_URL` are two independent `@JvmField` vars. Each calls `System.getProperty("fireworklibrary.events", ...)` with an identical default that ends in a trailing slash. They are really one host, the pixel host that serves play segments and the trk/<event_type> visitor events. Because the default is copied, changing one without the other would quietly send the two kinds of traffic to different places. I'll read the property once into a new `EVENTS_HOST` field, document that it carries a trailing slash, and initialise both existing fields from it.

I'm keeping the two old fields rather than replacing them, because callers probably reference them by name. One caveat: they are still mutable vars copied at object init. Reassigning `EVENTS_HOST` later won't update them, so anyone overriding the host at runtime still has to set the specific field.

A test should pin down three things:
- With the property unset, all three fields hold the same value, and it ends with a slash.
- With the property set before `ApiUrls` loads, both endpoint fields pick it up.
- Uses of the two fields elsewhere still need a check.